The section comments in OrgsDetailTest label test groups with internal job and issue numbers such as "job 4", "job 5", "job 7" and "issue 8 job 1". These mean nothing to a reader. The comments should instead say what each group of tests covers, so the file can be navigated by feature.

The test class splits its tests with section comments. Right now those comments refer to planning labels: "job 4" sits above detailShowsInfoTheWeeksCoursesAndItsTabs, "job 5" above allCommentsArePagedAndTakeReplies, "job 7" above teacherFromTheDetailsTab, and the "开通课程" header has an "issue 8 job 1" suffix. Anyone who doesn't know those labels can't tell what a section is about. The test names already say what each section exercises, so I'll name the sections after them: "the detail", "all comments", "a teacher", and just "开通课程" with the suffix dropped.

This only touches comments. No test bodies, assertions or names change, so the tests should behave exactly as before. I'll keep the existing "// ---- x ----" style so the headers stay easy to spot. Nothing new needs a test. It would still be worth checking the other test files for the same job-number headers and renaming them the same way.